GDriveAccountEntry relies on unclear helper calls. The thumbnail size parameter is built through a cryptic external string-concatenation helper, and canDelete reports missing capability data through Debug.r. Both should be plain and readable, with the same behavior as today.

The thumbnail link rewrite loops over the query parameter names and rebuilds the URI. For the "sz" parameter it calls android.support.v4.media.a_2.a("s", sizeNeeded), which probably just joins "s" and the size. Every other name is copied through with link.getQueryParameter. I want the intent visible at the call site, so I'll write the concatenation "s" + sizeNeeded directly instead of leaning on a helper whose name says nothing. The resulting value should stay the same, but that depends on the helper really being a plain concatenation, so I should still check it.

In canDelete, a null capabilities object or a null canDelete value returns false and calls Debug.r(). Other call sites are moving to Debug.wtf, so I'll use Debug.wtf() here and update the comment that names it. A test should check that "sz" becomes "s" plus the size, that other parameters are kept, and that missing capabilities still return false.